The binding classes for the activity_main layout are called AdToolbarBinding and AdToolbarBindingImpl. Those names do not match the layout they bind, so MainActivity and the binder mapper are confusing to read. They should follow the usual convention, with the binding named after its layout.

Right now the mapper's getDataBinder checks for R.layout.activity_main and returns an AdToolbarBindingImpl. MainActivity keeps its binding in a field typed AdToolbarBinding. The abstract class only holds the views found by id: adView, appBarLayout, lottieAnimationView, constraintLayout, shimmerLayout, slideToActView and toolbar. Its name describes a few of those views rather than the layout, which breaks the ActivityXBinding pattern that ActivityPrivacyPolicyBinding already follows. I am renaming rather than adding aliases, so there is one name per layout.

The work is a mechanical rename. AdToolbarBinding becomes ActivityMainBinding and AdToolbarBindingImpl becomes ActivityMainBindingImpl, with the files moved to match. I then update the constructors, the mapper's import and return, and MainActivity's import and field type. Constructor arguments and findViewById order stay as they are, so the behaviour does not change. I still need to search for any other references to the old names. A compile check, plus confirming that inflating activity_main gives an ActivityMainBinding, pins this down.